When two or more hotseat icons carry the same cellX, the hotseat's reordering step keeps only one of them. The others vanish from the hotseat. Every child view should survive the reorder, and any view whose slot is already taken should land in a free slot.

In the hotseat reorder loop, each child's ItemInfo.cellX indexes ordered[]. A cellX at or past count cannot be used as an index, so those children go into overflow[] and are later placed into the first free slots. A duplicate cellX, though, simply overwrites the earlier entry in ordered[]. The displaced view is never stored anywhere, so the later removeAllViews drops it. The existing comment even admits this. That loses a user's icon over what is just inconsistent position data.

The fix I'm choosing is to also send a child to overflow when ordered[info.cellX] is already non-null. The free-slot fill then handles it through the same route as out-of-range children. I prefer this over rejecting the layout or trying to renumber cellX up front, because the overflow path already exists.

One consequence is that the first child in iteration order keeps the contested slot. There should always be enough free slots: there are count children and count slots, and each overflowed child leaves one slot unclaimed.

A test should give two children the same cellX, plus one with a cellX at or beyond count. It should then check that all three views remain after the reorder and that each sits in a distinct slot.